Creating an album from the picked images misbehaves when something goes wrong. If one entry fails while the picker's image list is being built, the positions of the entries after it seem to drift. If a file fails to copy, the error vanishes and the user still sees "Album Created." even though the album is incomplete. Closing the screen after a copy task started but before any target file was named can crash. Wanted: later entries keep their place when one fails, the user is told when some files could not be copied, and leaving the screen never crashes.

The two loops that collect image paths into imageUrls advance index as the last statement inside the try. When anything in the body throws, the empty catch swallows it and index is not incremented for that pass. The counter then falls behind the entries it is supposed to track, so every later entry is probably matched with the wrong position. If the loop is driven by index itself, it may even retry the same entry forever. The fix is to move the increment after the try/catch so each pass advances exactly once, whatever the outcome. I prefer this to copying the increment into the catch, because one statement after the block cannot go out of sync.

In onDestroy the final scan runs whenever scanPending is set and passes newFile to Uri.fromFile. scanPending is set once a CreateAlbumTask starts, but newFile may still be null if the activity is torn down before the first copy names a file, and Uri.fromFile then throws. I will require both scanPending and a non-null newFile, and I will update the doc comment so it says the scan needs a named file rather than only a started task. When newFile is null the whole block is skipped.

In CreateAlbumTask the catch around each copy is empty, so finishAlbum always shows "Album Created." I will add a boolean field, copyFailed, that the catch sets and that also logs the exception. finishAlbum then shows "Some files could not be copied!" instead of the success text, and everything else in finishAlbum stays as it is: the folder scan, the AppConfig reset, dismissing the dialog and finish(). A retry or a per-file report would be nicer, but this screen finishes right after copying, so a single toast is the realistic signal. The flag lives on the task instance, so every run starts clear.

Tests should cover three cases. First, a list where one entry throws: later entries should still land at their proper positions. Second, a copy that throws: the failure toast should appear and the activity should still finish. Third, destroying the activity after a task starts but before newFile is assigned: it should not crash.